From a chat there is no way to send coins to the person you are talking to. Users have to leave the conversation, open a wallet's send screen, enter the peer's address by hand and confirm there. Afterwards the chat does not show that anything was sent. The chat should let the user enter an amount for the peer and confirm it. The sent coin should then appear in the conversation, so paying a contact takes a few taps and stays visible in the chat.

Today ChatFragment holds only ChatViewModel. Its composed layout ends with the reply bar and MessageInput, so nothing there leads to a send flow. The wallet already has a send step and a confirm step, SendViewModel and SendFinalViewModel. I want chat-scoped variants that fix the recipient to the chat's peer and report the sent coin back as a chat intent, rather than navigating out to the wallet screens and losing the chat context.

I'll hold the two new view models on the fragment as Lazy values from viewModels(). Keeping them Lazy means they are only created once the entry actually opens, not on every chat open. The SendCoinEntry composable sits just above MessageInput and receives the same state and onAction. Both view models need registering in the view-model component's provider and key maps, or viewModels() will fail at runtime.

Edge cases to handle: closing the confirmation must clear the selected coin so the fee estimate stops, and the peer state must stay current while the entry is open. A test should check that a SendConfirm event moves the flow to the confirmation step, and that closing it clears the coin.